The deselection handler in the gallery screen copies the selection string into an extra local variable for no reason and misspells a variable name as "Deseleted". Tidy this up so the method is easier to read, without changing what deselecting an item does.

In onItemDeselected, once selectedFilePaths is found to contain the path, the method copies selectedFilePaths into selectedFilePathsTemp. It then takes the substring of that copy up to the first occurrence of the path and stores it in the misspelled stringBeforeDeseleted. Splitting that prefix on commas gives selectedCount. The copy does nothing: Java strings are immutable, and selectedFilePaths is only reassigned after the prefix has been taken. So reading selectedFilePaths directly is equivalent. I drop the temp and rename the prefix to stringBeforeDeselected.

This is the same kind of naming cleanup being made in the adapter and in ScannedImages. I leave the logic alone on purpose. The count, the replace of the path and the ",," collapse stay exactly as they are, including how an empty prefix splits and how a path that is a substring of another path is matched. Any test should confirm that selectedCount and the resulting selectedFilePaths match the current behaviour for deselecting the first, middle and last entries.